In the personal survey's height/weight step, the weight fields show the wrong unit label. When a user picks pounds, the input is suffixed "kg". When they pick kilograms, it says "lbs". The same mix-up happens on both the current weight and the ideal weight inputs. Users can easily enter a number in the wrong unit, which skews the BMI and other survey data. Each field should show the unit the user actually selected.

In SurveyInputWeightView and SurveyInputIdealWeightView, a when over the selected unit picks between two InputOneFieldUnitView instances. The branch bound to lbsValue or lbsIdealValue, which calls updateLbsValue or updateIdealLbsValue, passes personal_survey_bmi_unit_kg as its unitName. The UNIT_KG branch, bound to kgValue or kgIdealValue with updateKgValue or updateIdealKgValue, passes personal_survey_bmi_unit_lbs. The values and callbacks are wired correctly. Only the label strings are crossed, probably from copy-paste between the two views.

The fix is to swap the string resources in all four places. The pounds branches get personal_survey_bmi_unit_lbs and the UNIT_KG branches get personal_survey_bmi_unit_kg. I could instead swap which value or callback each branch uses so they match the labels. That would be wrong, though: the unit constant and the state it feeds already agree, and the view model's conversion logic probably relies on that pairing. Changing the labels is the smallest correct fix and leaves the data flow as it is. The two string resources presumably already hold the right text, "lbs" and "kg", but I should check that their contents aren't also crossed. Otherwise this change would flip the bug back.

A Compose UI test would pin this down. For each of the two views, it would select each unit and assert that the displayed suffix matches, with pounds showing the lbs string and kilograms showing the kg string. It should also check that typing into the field updates the matching view-model value, so a later edit can't break the label-to-value pairing.